When the gamepad vibration setting is off, vibration is supposed to pass to the app's registered game listener. Today that handoff only works if the listener is one particular wrapper type; any other `WLCGListener` implementation breaks on a cast. The handler also depends on private helper layers for the app context, error reporting, the gamepad table and building the vibration effect, rather than on the SDK's own entry points. The handler should accept any registered listener. It should read controllers and context from the SDK itself and keep its lazy storage, once-per-game report, local vibration and error reporting unchanged.

The handler's else branch fetches the listener through `getGameListener()` and casts it to `GameListeners.ForwardingGameListener` before calling `OnGamePadVibration`. The comment there admits the cast only works when the registered listener is that wrapper. Any app that registers a plain `WLCGListener` gets a `ClassCastException` instead of the vibration callback. The fix is to get the listener with `WLCGStartService.getInstance().getWLCGListener()` and call `OnGamePadVibration(userInx, leftMotorInt, rightMotorInt)` on the interface directly. I keep the null check, so having no listener is still a no-op.

Other parts of the handler depend on the same helper layer, so I move them to the SDK's own entry points. The context for the lazily created `wlcg_sdk_setting` storage, and for `Vibrator` in the local vibration path, now comes from `WLCGStartService.application` instead of `appContext`. The comment about the storage being created on first vibration needs to name the new field. Both 6998 reports go through `WLCGStartService.getInstance().reportStatistics(6998, object.toString())` instead of `Reporting.ErrorReporter.sendJson`. These are the "receive GamePadVibration" one and the exception one from the catch block. The JSON objects are built exactly as before, so what gets reported should carry the same content. The controller lookup reads `WLCGGamePadUtility.m_GamePads[userInx]` as a `WLCGGamePadInfo` instead of `GamepadDevices.GamepadDeviceManager.gamePads` as a `WLCGGamePadBean`. The code still calls `getInputDevice()` on the result, and I need to confirm that the info type offers it with the same meaning.

For the effect itself I stop going through `VibrationCompat.createOneShot(time)`. I call `VibrationEffect.createOneShot(time, VibrationEffect.DEFAULT_AMPLITUDE)` directly. That branch only runs when `Build.VERSION.SDK_INT` is not below 26, which is exactly where the platform class exists. Below 26, `vibrator.vibrate(time)` stays as it is. I pick the default amplitude because the handler has no amplitude of its own to pass. I still need to check what the compat helper used, so the phone's local buzz doesn't change in feel unnoticed. The handler needs imports for `VibrationEffect`, `WLCGGamePadUtility` and `WLCGGamePadInfo`. I also need to check that no other code still relies on the old helpers before they go.

Several edge cases keep their behaviour. An out-of-range `userInx` still throws on the array index and lands in the existing catch. That catch reports the stack through the new reporting call. A null entry in the gamepad table and a null input device are still guarded. The early return for `time <= 0` and the "vibrator is null" log stay. Storage creation still depends on `application` being set before the first vibration, which is the same ordering assumption as before with a different field. The once-per-game receive report is still re-armed by `onGameStart` and `onGameExit`.

A test should register a listener that is a plain `WLCGListener`, not the wrapper. It should turn the vibration setting off, trigger a vibration, and assert that the callback receives the same index and motor values without throwing. It should also check that a null listener is tolerated. On the reporting side it should assert that code 6998 is sent once per game with the "receive GamePadVibration" message, and that an out-of-range index produces an exception report rather than a crash. On API 26 and up, local vibration should use a one-shot effect of the computed duration.